When a server setting is configured, attaching a photo taken with the camera to a direct message fails. The photo's local file:// address is sent to the server instead of being read from the device. Only web addresses should be routed through the configured server, so camera photos attach normally.

Today resolveUrl rewrites every URL that contains "://" whenever a server URL is set. It keeps only the part after the scheme and appends it to the server. So a camera photo's file:// URL, or a content:// one, becomes a request to the server with the local path as the path. The cause is that the check is for any scheme, not for web schemes. I'll narrow the condition so that only URLs starting with "http://" or "https://" are redirected, and everything else is returned unchanged. I'll also update the openConnection doc comment to match.

There is a second problem. openConnection casts to HttpURLConnection, and a file:// connection is not one. MediaContentHelper's bitmap download should therefore call resolveUrl itself and open a plain URLConnection. A test should cover the camera-photo path for a direct message with a server configured.